The 2048 code asks BoardGenerator for a "mine count" when what it needs is the target tile exponent for a board size. This leftover Minesweeper name misleads anyone reading the win checks, result screens and PvP room labels. The name should say what the value is.

In the room editor, formatLevelSize calls BoardGenerator.getMineCount(level), stores the result in a local named minCount, and renders "NxN (2^value)" with the double-to-int cast. The number is really the target exponent: 11 for a 4x4 board gives 2048. The same call also backs every win check. That covers TZFEGame's targetValue, the replay and result adapters, the record DB's time gating and the PvP score bar. So the method name is the root of the confusion, and a local rename alone would not help.

Adding a second, well-named method beside the old one would leave two names for one value. Instead I rename the method itself to getTargetValue and update every caller and comment that says "mine count". That includes the label comment here and the local variable. Behaviour must not change. The BoardGeneratorTest assertions of 8, 11 and 14 for sizes 3, 4 and 5 should keep passing under the new name. Any remaining callers still need a look.